The bank cards screen no longer builds or renders against the current bank cards state and helper APIs. The fragment still expects an older shape of things. It reads card data without knowing the list's element type, and it formats the card number through a helper that does not exist. It resolves the payment system icon the wrong way, wires the toolbar icons to an outdated listener, and looks for error events where the state no longer keeps them. The screen should show the user's normal cards with a clean short number, the right icon and commission. Errors raised by the reducer should still reach the error handling.

In render, the fragment reads state.bankCards and keeps only the items whose state is BankCardState.NORMAL. For each one it builds a BankCardItem whose title is the payment method prefix followed by the card's short number. The subtitle carries the commission and the minimum refill sum. The icon comes from the payment system. It then walks state.errors and passes every ErrorEventOccurred to errorResolutionByCase. The toolbar's left and right icons use ToolbarIconClickListener with indices 0 and 1.

Several of these no longer match the code around the fragment. The card number goes through bankCard.shortNumber.r(), backed by an import of kotlin.text.r. The standard library has no such function, so I drop the import. I call getShortNumber() and trim the result, which is what the title needs: no stray whitespace between the prefix and the digits. The reducer now treats state.bankCards as an untyped list and casts it to List<UiBankCard> before touching item.state or item.bankCard. The fragment has to do the same cast, or the filter on state and the read of bankCard cannot resolve. The cast is unchecked, so if the list ever holds something other than UiBankCard, the failure shows up at iteration rather than at the cast.

Errors are the most important fix for behaviour. On ErrorAction the reducer calls addEvent(ErrorEventOccurred(action.throwable)), and the same queue receives DeleteSucceeded. So the error events live in state.events, not in state.errors. Reading the wrong field would either fail to resolve or quietly never show an error. The fragment should iterate state.events and keep its existing instanceof check on ErrorEventOccurred, so other events such as DeleteSucceeded still pass through untouched. The ErrorResolutionCallback with index 26 stays as it is.

The icon helper getPaymentMethodIcon is a plain function taking the payment system, not an extension, so I call it with bankCard.paymentSystem as the argument. For the toolbar I switch both listeners to BankCardClickListener, keeping indices 0 and 1. The list items themselves now use BankCardClickListener2, so the two names probably no longer clash. I still need to check that BankCardClickListener dispatches index 0 and 1 to the fragment's left and right toolbar actions, as the old listener did. BankCardItem now takes a CardClickListener, so I also need to confirm that uiMapper.bankCardClickListener has that type.

A test should render a state holding one NORMAL card and one TODELETION card. It should assert that only the normal card becomes a BankCardItem, and that its title is the prefix, a single space, then the trimmed short number. It should also check the icon matches the payment system. A second case should put an ErrorEventOccurred into the state's events next to a DeleteSucceeded, and assert that the error handler is called once with that error and not for the other event.